The generated managed-object classes such as LsbootEFIShell track dirty state for dn, rn, status and the extra-properties map with bare numeric masks (0x1, 0x2, 0x4, 0x8). Other fields in the same class use named masks. A reader has to know which bit belongs to which field, and a wrong literal in one place would quietly break dirty tracking, DIRTY XML output or validation. I want these four bits referred to by name everywhere they are tested or set, in this class and its siblings. Behaviour must stay exactly the same.

Right now LsbootEFIShell mixes two styles. childAction and order are tested through named masks like CTOR_MASK0_CHILDACTION and CTOR_MASK0_ORDER. The common fields use raw numbers: dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties bit is 0x8. The numbers appear in four places. isDirty checks them by name, setattr ORs them in, writeXml uses them to decide what goes out under WriteXmlOption.DIRTY, and validation uses them to pick which properties to check. In setattr, bit 0x8 also decides whether a fresh HashMap replaces the extra-properties map before an unknown name is stored. Nothing is broken today, but the meaning of each bit lives only in the reader's head and in scattered comments.

The same four bits mean the same thing in every generated class. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all use 1/2/4/8 or 0x1/0x2/0x4/0x8 for dn, rn, status and the extra properties. So the fix is to use shared names: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Since every subclass needs them, they probably belong on ManagedObject. I still need to confirm where the existing FLD_MASK0_* constants live before placing these, so I don't create a duplicate or a shadowing definition.

I could instead declare per-class constants like the CTOR_MASK0_* ones, or wrap the checks in a helper such as isBaseFieldDirty(name). Per-class constants would copy the same four values into every generated file, which is the drift I'm trying to avoid. A helper would change the shape of a lot of generated code for no extra benefit. A straight swap of literal for name keeps each statement's form, so the edit is easy to review mechanically across many files.

The important constraint is that the constants equal exactly 1, 2, 4 and 8. Any other value would change which bits are read and written, and would break cross-class code that assumes these positions. I also need to check that the class-specific masks, CTOR_MASK0_CHILDACTION and CTOR_MASK0_ORDER, don't overlap the low four bits. I haven't verified that, so it still needs a look. The extra-properties case needs particular care. Whether a new map is created depends on bit 0x8 being clear, and a comment in PolicySystemEp says markDirty sets that bit. If FLD_MASK0_XTRAPROPERTIES were wrong, repeated setattr calls with unknown names would wipe the map each time, or DIRTY writes would drop the extra attributes. Comments that mention "bit 8" or "bit 0x8" should stay accurate, and the comment in VnicIScsiStaticTargetIf about the literals 1, 2 and 4 becomes stale once the literals go away.

Beyond this file, every generated class that still uses these literals should get the same treatment. That includes isDirty, setattr, writeXml and the validate paths. I'll grep for masks against dirtyMask0 with 1, 2, 4 and 8 to find the remaining spots rather than trusting memory.

Tests should pin down that behaviour is unchanged. After setattr("dn", ...), isDirty("dn") is true and isDirty("rn") is false, and the same holds for rn and status. A DIRTY writeXml emits only the attributes that were set, and under ALL it still emits dn, rn and status whatever the mask says. Two setattr calls with different unknown names should behave the same after the change as before it. Validation should run only for dirty properties, and errors from several invalid properties should still be gathered into one exception.